The Sold By Us GA4 event classes, such as SoldByUsCtaClick and the gallery, swipe-end and impression events, implement `FormAction` from the `analytics` package. They should be typed as ordinary GA4 analytics events like the rest of the GA4 model, so they flow through the same tracking path and stop depending on that older analytics package.

Today SoldByUsCtaClick implements `analytics.FormAction`, while it lives in the `ga4.model.sbu` package and uses GA4 model pieces: `InternalLinkClickEvent.LinkType`, `Page`, and an overridden `name` of "internal_link_click". The event is really a GA4 event, so the supertype should be the GA4 `AnalyticsEvent` interface. It should not be a form-action abstraction from another module. I'm switching the import and the supertype to `se.torlenor.android.common.analytics.ga4.model.AnalyticsEvent` and doing the same in the sibling sbu classes so the family stays consistent.

The existing overrides (`name`, `page`, and the Bundle-building code) probably line up with `AnalyticsEvent`'s members, but I still need to check that every member it requires is overridden here and that `FormAction` had nothing extra that callers relied on. Call sites that accept or cast to `FormAction` need a look, because they may no longer receive these events. A test should check that a SoldByUsCtaClick is accepted wherever an `AnalyticsEvent` is expected and still reports the name "internal_link_click".